The withdraw screen no longer builds against the classes it depends on, so the module can't be compiled or run. Its calls into the view model, the withdraw request bean, the user-stamina data and the withdraw-success dialog no longer match what those classes offer. It should compile again and keep its current behaviour: status-1 taps start the stamina/withdraw-count flow, video withdrawals stay flagged, and the success dialog keeps its big-button, close and customer-service options.

The fragment uses names its collaborators probably no longer offer. When `withdrawStatus` is 1, the click calls `mViewModel.checkWithdrawCount()`. A positive `jlspNum` sets `needWithdrawVideo` on the bean. The `liveBeanLiveData` observer reads `isWithdrawSuccess` straight off a value that can be null. The success dialog is called with named arguments `is_big`, `big_series`, `detx_btn_text`, `is_show_first_gz` and `waiter_url`. The same video-flag pattern appears in `WithdrawTaskDialogFragment`, so that file needs the same rename. The quick-login helper also needs its companion `instance` getter renamed, because it clashes with `getInstance()` on the JVM.

I'll follow the current APIs rather than adding compatibility shims. For status 1 I'll call `requestLives()`. Its result lands in `liveBeanLiveData`, and the observer already decides from the stamina and `isWithdrawSuccess` where to send the user. I still need to check that this covers what the count check did. The flag is `isNeedWithdrawVideo` in both places. I'll map the dialog parameters by meaning: `adEnabled = true`, `btnType = type`, `btnText`, `closeHidden = is_big` and `waiterUrl`. I'll check the dialog's signature to confirm each pairing, especially that `closeHidden` really means what `is_show_first_gz` did.

For the nullable live data I'll compare with `== true`, so a null bean counts as a failed withdraw and falls into the tip-type-3 branch instead of crashing. A test should pin down three things. A status-1 click triggers the lives request. A positive `jlspNum` marks the request as needing video and a zero or null one doesn't. A null live-data emission doesn't take the success path.